The task list's advanced filter and refresh code has several bugs. Choosing an over-due date range has no effect, because the created-date values are applied instead. Worse, the created-by step drops the over-due result altogether. In December, the "next month" date option computes a month that does not exist instead of January of the next year. When a task's status is missing from the status map, the list crashes. The delayed reload can also crash when the fragment has already detached. The filters should apply exactly as the user picked them, and the screen should stop crashing in these cases.

The advanced filter is a chain of steps. Each step narrows the list from the step before, or passes that list through unchanged when its own criterion is empty. The over-due step checks whether `getOverDueDate()` has selected values. It then calls `filterListToDates` using the type and the two selected values from `getCreatedDate()`, with "plannedStartDate" as the field. The over-due choice is therefore never read. If created date is unset, this can also fail on those `get(0)`/`get(1)` calls. The over-due step needs to take its type and bounds from `getOverDueDate()`.

Even with that fixed, the created-by step's else branch assigns `filterCreatedBy = filterCreatedDate`. This skips past the over-due result, so any over-due narrowing is thrown away whenever no creator is selected. It should pass `filterOverDueDate` along. I'll keep the "plannedStartDate" field name as it is, since only the inputs are wrong. I still need to check whether the matching-branch stream also starts from `filterOverDueDate` and not from the created-date list.

In the "nextMonth" branch, `c.get(Calendar.MONTH) + 1` turns December (11) into 12, and the year is never bumped. Calling `c.add(Calendar.MONTH, 1)` before reading both month and year lets Calendar handle the rollover, so December becomes January of the next year. Reading `currentYear` after the add matters here. Doing the arithmetic by hand would just repeat the edge case the Calendar API already covers.

The status grouping looks up `statusHashMap.get(Long.parseLong(...))` and then dereferences the result right away. A status id that isn't in the map gives null and crashes. I'll add a null check alongside the existing `getStatusId() != null` check, so unknown statuses are skipped the same way a missing id already is. A non-numeric status string can still throw in `parseLong`. The comment says it must be numeric, and I'm not changing that contract. The two `Handler().postDelayed` runnables call `ProgressDialog.show(getActivity(), ...)` and `dashboardPresenter.searchFilter(...)`. If the user leaves before the delay fires, the activity is null. An early return when `getActivity()` or `dashboardPresenter` is null is the smallest guard. Cancelling the callbacks in a lifecycle method would be cleaner, but it would mean keeping a reference to the Handler.

Tests should cover these cases:
- Setting only an over-due range narrows results by plannedStartDate within that range.
- An over-due range combined with an empty creator filter keeps the over-due narrowing.
- "nextMonth", evaluated with the clock in December, gives January and year+1.
- A task whose status key is missing from the map is skipped without crashing.